The logging helper in com.amazon.identity.auth.device is still called through the name Logger2 in many places. That name is confusing, and it sits alongside the usual Logger naming that readers expect. Every call site, including the deregistration callback, should use the single logging class Logger, with the same messages, tags and exception causes as today. Behaviour must not change, and the code should build cleanly once the rename is complete.

DeregisterAllCallback waits on a ResponseCallback and catches three exceptions: MAPCallbackErrorException, InterruptedException and ExecutionException. Each one is logged through Logger2.logErrorWithCause under the "AccountManagerLogic" tag, with its own message. The MAP error message also includes ConnectionFactory.bundleToString of the error bundle. After that the method always forwards the first step's bundle to this.callback.onSuccess. The only thing tying this file to the old name is the import and those three calls. So I switch the import to com.amazon.identity.auth.device.Logger and call Logger.logErrorWithCause with the same arguments, which keeps the tag, message text and cause unchanged.

I am not adding a thin alias that forwards Logger2 to Logger. The rename already runs through many files: ProfilePickerUIActivity, TokenStoreTask, AuthPortalPageLoader, DelayedCodeSubmitter and others. Keeping two names around would bring back the ambiguity I am trying to remove. Logger has to offer every method the call sites use: logErrorWithCause, debug, error, info, e and logFormatted. That still needs a check. I will also search for any Logger2 reference that remains. Nothing about control flow changes here, so no test covers new behaviour. A compile check is what matters, and so is a test confirming that onSuccess still gets the original bundle after each caught exception.